Several activities start child activities with bare integer request codes: 3 for the camera, 4 for the gallery, 5 and 6 for the hometown and current-address region pickers, and 7 for publishing a journal. Each activity repeats these literals in its onActivityResult switch. Only comments like "must match the case in onActivityResult" keep the two sides in sync, and the numbers say nothing about their purpose. Each request code should be defined once, with a readable name, and used the same way in every activity. Then a mismatch cannot slip in and the intent is clear.

Right now MineActivity calls startActivityForResult with 3 in takePicture and 4 in the gallery method. Its onActivityResult switches on case 3 and case 4, inside a guard that lets Crop.REQUEST_CROP through even when the result is not OK. PublishDailyRecordActivity uses the same 3 and 4. ModifyInfoActivity and CompleteInfoActivity both use 5 and 6 for RegionSectionActivity. DailyRecordActivity uses 7 for PublishDailyRecordActivity. The only link between a start call and its handler is a duplicated magic number, backed by comments that warn the two must agree.

My plan is a small constants holder, RequestCode, next to the existing API and Key classes in the constants package. It will hold CAPTURE_PICTURE, SELECT_PICTURE, REGION_SECTION, DOMICILE_SECTION and FROM_DAILY_LIST. The fields have to be compile-time int constants so they still work as switch case labels. I'm not using an enum, because the Android API takes plain ints and the cases would then need conversion. I'll keep the existing numeric values, which makes the change purely a rename with no behavioural effect. The Crop.REQUEST_CROP handling in MineActivity stays as it is. I still need to check that none of the chosen values collides with Crop.REQUEST_CROP. Once the literals are gone, the "must match" comments are redundant, so I'll trim them and keep only the parts that explain behaviour, such as the note that imageUri receives the photo. In DailyRecordActivity I'll also replace the keyboard state literal 2 with KeyboardListenerView.KEYBOARD_STATE_HIDE.

Every start call and its switch case have to change together, across all the activities listed. There is little to unit test. A quick check that each flow still works is enough: camera, gallery and crop in MineActivity, both region pickers, and the journal list reloading after a publish.